The Order model's accessors carry a misspelling and stray Hungarian prefixes. The payment status getter and setter are spelled "Stauts", and the paid-total, paid-left and acked accessors keep the field's "m" prefix, as in getmPayedPriceTotal. Every caller in the order list, order detail, order history and order manager code has to repeat these odd names. That makes the code harder to read and to search. I want clean, conventional accessor names everywhere. Behaviour, JSON mapping and what the screens display must stay exactly as they are.

Right now the list adapter decides whether an order is paid by comparing getPayStauts() with PaidSuccess. It then shows either getmPayedPriceTotal() or getRealPrice() in "0.00" format, and sets the status text from the same getter. The click handler puts getPayStauts().getCode() into the intent when the status is not null. isPayable also reads the status and checks Unpaid or PaidPartial, together with getCanPay() != 0. None of this logic is wrong. The only problem is the names on Order, which every caller has to copy.

I'm renaming the accessors in Order itself rather than adding correctly spelled aliases next to the old ones. Aliases would leave two ways to read the same field, and the misspelling would keep spreading. The field is deserialized through @SerializedName("payStatus"), so renaming the Java field to mPayStatus does not affect JSON parsing. The toString label changes from mPayStauts to mPayStatus. Because this is a rename, every call site has to move at once. In this adapter that means three spots: onBind, the click listener and isPayable. The same applies to OrderDetailActivity, OrderHistoryActivity and the paid-session check in OrderManager. Other users of the old names, including any reflection or minify rules, probably need a search to confirm nothing else refers to them. While I'm there, I'm also renaming the isSync parameter and comments to forceReload. The value is passed straight through to the manager unchanged.

Nothing in the behaviour changes, so a test only needs to pin down the existing outcomes. isPayable should return true only for Unpaid or PaidPartial with canPay nonzero. A PaidSuccess order should show the paid total, and other statuses should show the real price. The rest comes down to the code compiling.